The paging task that loads one page of items and either appends it to the current list or replaces the list is still wired to the old search view model and its load-result types. The screen it serves now runs on the tracks view model and the tracks result types, so this branch no longer matches the model it should update. Loaded pages should land in the tracks list, the page state should be updated after a successful load, and failures should go through the tracks model's error handling. Without this the track list cannot page.

Kind 1 of CaptionsRestartTask is built from a view model, a page number and a flag. It currently captures a SearchViewModel and, when resumed, awaits a Deferred that yields a LoadResult. On LoadSuccess it builds a new ArrayList. When the flag is false it first copies the items already in the view model's items LiveData. It then appends the page's data and posts the list with l(). It ends by calling setScreenState(SearchScreenState.CONTENT, true). Any other result goes to showError. That gets the value cast to LoadFailure when it is one, and null otherwise.

The screen this task serves is now backed by the tracks view model, GarneRexViewModel2, and its results come as ItemsResult, with SuccessResult and ErrorResult as the two outcomes. The search types no longer describe what the Deferred returns. So the cast to LoadResult and the instanceof checks are against the wrong hierarchy. The task must be rewired to the tracks model's members: tracksLiveData in place of items, the items field of SuccessResult in place of data, setPageState in place of setScreenState, and handleLoadingError in place of showError.

I want to keep the control flow of the state machine exactly as it is. That means the same labels, the same order of setting label 2 before the await so a suspended await resumes with the result, the same keep-or-replace rule driven by the flag, and the same page-order append through j0_2.b. Only the types and member names change. Rewriting the continuation logic would risk breaking resumption for no gain. The create path for kind 1 also has to cast captured to the new view model type, or a resumed or recreated task would fail its cast. The constructor signature changes to match, so every caller that starts this task probably needs updating and still needs a look.

One edge case is the fallback when the result is neither a success nor a failure. Today that reports a null failure to showError. I keep that by typing the null local as ErrorResult and passing it to handleLoadingError. Whether handleLoadingError accepts null needs checking on the tracks model. Another point needs a look: the old code marked the screen as showing content after success. The tracks model exposes page states as constants from PageStatesKt, and the only one I am reaching for is getPAGE_STATE_LOADING(). I should confirm which constant represents the content-shown state before settling on it. A success that leaves the page in a loading state would be wrong.

The other kinds in this task, the flag-plus-view-model kind and the ListScroller kind, are untouched. The imports drop the search view model, screen state and the result package, and pick up the tracks and page-state types. SearchPageTask and ListScroller imports stay. Other parts of the codebase are moving to accessor calls and renamed fields at the same time. Any remaining users of SearchViewModel.items or the LoadResult family for this screen probably need the same treatment.

A test should drive kind 1 with a completed Deferred returning a SuccessResult. With the flag false it should see existing tracksLiveData items kept and the new items appended after them in order. With the flag true it should see them replaced. It should also check the page state that is set afterwards. With an ErrorResult, handleLoadingError should receive that exact object. With some other ItemsResult it should receive null.